When writing index.xml fails partway, for example because the bundled asset can't be read or the write throws, the export's createFile leaves the output stream to that file open. It should always release the file handle, even on failure, so retries and cleanup of the export directory aren't hindered.

Right now createFile declares the OutputStreamWriter inside the try block and closes it only on the success path, right after writing the settings text. If Utility.readAssetText or out.write throws, control jumps to the catch, which logs through AppLog.errorTagged and returns a Message2 error, and the writer is never closed. The FileOutputStream has already been opened with false, so the file handle leaks and index.xml is probably left truncated or partial. I'll hoist the writer declaration above the try as null, assign it inside, and in the catch close it if it is non-null.

I'm not switching to try-with-resources because I want the existing error logging and returned message to stay exactly as they are. The close in the catch must swallow its own exception so the original failure is still what gets logged and returned. That close can also run on a writer the success path already closed, when out.close() itself throws. Closing it a second time is harmless, and the inner catch covers it anyway. If the stream constructor throws, out stays null and nothing is closed.

A test should force readAssetText or write to fail and check that the underlying stream gets closed and that the returned error text still starts with "index.xml open:".